In MainActivity several fields and callbacks carry names that don't match what they do. The banner gallery lives in a field called `floatingMenu`, and banner loading is named as recommendations. Readers and test code get misled. The names should describe the banner view and its container plainly, with no change in behaviour.

The home screen keeps its BannerView in a package-visible field named `floatingMenu`. Its FrameLayout is `adContainer`, its height field is `itemHeight`, and the menu button's listener is `backClickListener`. None of these describe what the objects are, so I'm renaming them to `bannerView`, `bannerContainer`, `bannerHeight` and `menuClickListener`, and `loadRecommendations` becomes `loadBanners`. I'm renaming rather than adding comments because the tests reach into `floatingMenu` directly, and the misleading name spreads into every caller. A few stale comments also need fixing, such as the guide-check note in initApp and the javadoc in GalleryLoadCallback.

`bannerView` is read outside the activity, so every reference has to move together. That covers GalleryLoadCallback.bindGallery, MainActivityTest, and this launcher harness, which waits on the first child Gallery's adapter and then reads its BannerAdapter. There's no logic change, so the existing tests on banner count, indicator children and timer shutdown should pass unchanged once they compile against the new name.